Custom views read their XML attributes through a hand-maintained StyleableAttrs holder in app.ui.res instead of the app's generated styleable arrays. These arrays can drift from the declared attrs. The pager-aware translucent layout and the other custom views should read the resource-generated styleable definitions directly.

TranslucentBarNestScrollLinearLayout calls obtainStyledAttributes with StyleableAttrs.nestScrollLinearLayout. It reads slot 0 as the targetIndex of the pager child and falls back to zero when the context or attribute is missing. The StyleableAttrs array is a separate copy of the attribute set. If someone edits the declare-styleable without touching it, the index-based reads quietly pick up the wrong attribute. The compiler already generates R.styleable.nestScrollLinearLayout from the same declaration, so I import media.moviestudio.video.maker.R and pass that array. I keep the getInt(0, 0) fallback and the null-context handling as they are.

The same swap is needed in every view that imports app.ui.res.StyleableAttrs. I also fix the comment in MusicDownloadButton that names it. Once nothing references the holder, it can probably go, but that still needs a check. A test should inflate a layout that sets the attribute and confirm targetIndex matches. With the attribute absent, targetIndex should be 0.